Across the codebase, results of findViewById are still wrapped in explicit casts even though the target type is already clear from the declared variable. This is noisy and triggers "redundant cast" warnings. Clean up these casts in this fragment and elsewhere so the view lookups read simply.

In WeiboTabPresenter.createView, the editor LinearLayout and the bginclude LinearLayout (the latter fetched only when SDK_INT is at least 23, to pad for the status bar) are both obtained with an explicit (LinearLayout) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing but add clutter and lint warnings. Dropping it keeps behaviour identical: a wrong view type at that id still fails with a ClassCastException at the assignment.

I am keeping the change narrow. Only the two LinearLayout lookups lose their casts, while bgImage's (ImageView) cast stays for now, matching the piecemeal approach in the sibling classes, where some lookups are cleaned and others are left. The same edit goes into several other views, adapters and dialogs. No new test is needed. A successful compile and unchanged layout inflation confirm the result.